The null-check calls in the logout-done handler and in many other dialog and error handlers use a single-letter name that says nothing about what is checked. Readers should see at a glance that the fetched message string is asserted non-null, consistently everywhere.

In `LogoutDoneRunnable`, the action fetches the logout-done text with `fragment.h(R.string.syvebex_account_logout_done_message)`. It then passes it to `Intrinsics.a` along with the expression description "getString(R.string.syvebex…ount_logout_done_message)". After that it shows the text through the `DialogController` and calls `owner.flowContext.getActionList()`. The call is a non-null assertion on an expression value, but `a` hides that. The same pattern repeats across the other handlers. There, `Intrinsics.b` guards lambda parameters, lambdas override `a`/`b` instead of `invoke`, and `kotlin.Unit.a` stands for the unit instance. All of those move to their descriptive names at the same time.

Here I only switch the assertion to `checkExpressionValueIsNotNull`. I keep the exact description string, including its `\u2026` ellipsis, so any failure message stays the same. Several other handlers also rename the lookup from `h` to `getString`, but `ShopErrorHandler` keeps `h`. Whether this fragment's `h` should become `getString` still needs a look, so I leave it alone for now. Behaviour should not change. A test should pin that the logout message is shown before `getActionList` runs, and that a null string still throws with the same expression text.